When token login gets a server response that cannot be parsed into an account, the client reports two contradictory outcomes. The account builder reports a token failure, but the login path still marks the player as logged in and posts a login-success event. Listeners then act on an account that was never built. A response whose "sns" object is empty also breaks login, because it throws instead of being handled. Login should report failure whenever the account is not built, and an empty "sns" object should simply contribute no key.

Right now the token-login response handler calls createAccounter(response, autoLogin), then sets LoginStatus.setLogin(true) and posts TOKEN_LOGIN_SUCCESS. It does this without checking how account creation went. Inside createAccounter the parsing sits in a try block. At least NumberFormatException is caught, for example from Integer.parseInt on "avatar_ver", and the existing comment says a parse error posts GET_TOKEN_FAILED. Because the method returns void and swallows the failure, the caller cannot tell, so success is posted right after failure. There is a second problem in the "sns" handling. It calls keys().next() on the sns object, which throws NoSuchElementException when the object is empty. Per the existing comment, the catch clauses don't handle that, so it escapes entirely.

I'll add a boolean field, accountCreated. createAccounter resets it to false on entry and sets it to true only after the last setup step at the end of the try block completes. The caller then checks it. If it is false, the caller posts TOKEN_LOGIN_FAIL and returns before setting the login flag. I considered making createAccounter return a boolean, which would be tidier. But the flag keeps the method's signature unchanged, and I'd have to check whether anything else calls it. Resetting the flag at entry matters: without the reset, a stale true from an earlier login would mask a failure. For "sns", I'll iterate with hasNext() and add the first key only if there is one. An empty object then just leaves snsKeys without an sns entry. I still need to check how later code copes with that.

Tests should cover three cases. A malformed "avatar_ver" must produce GET_TOKEN_FAILED and TOKEN_LOGIN_FAIL, must not produce TOKEN_LOGIN_SUCCESS, and must leave the login flag false. An empty "sns" object must not throw. A valid response must still log in, including on a second attempt after an earlier failure.